The statistics page's overview row has no test for the case where Android reuses its view. When the row is first bound with valid readings, it shows the energy figure. If it is then bound again after the total up-time becomes a value that was never read, the row should not keep the old energy text. Both the power and the energy fields should fall back to "N/A". I want a regression test that pins this down. A stale kWh figure on a recycled row would give users a wrong reading that looks believable.

The existing statistics rules tests build a device with `add`, set stat and info values on it, open the statistics page and read row text back through the adapter. They always ask `getView` for a fresh view by passing null. Real list views hand back the previous view as the convert view. So nothing here checks that rebinding clears fields which were filled on an earlier pass. If the overview binding only writes text when it can compute a value, the old text would survive.

For the test I use a second-generation Bever power supply. It gets an up-time of 6000 minutes, a maximum output of 102 W and an average output of 50 % in total, which the overview turns into an energy figure. I first assert the kWh field reads "=  5.2 kWh". That proves the row was really filled before the rebind, so a later "N/A" cannot come from a row that was never populated. Then I set the up-time to `Long.MAX_VALUE`, which is probably the marker this code uses for a value that has not been read. I call `getView` again with the previous view as the convert view and expect "N/A" in both `stat_watt_value` and `stat_kwh_value`.

The watt assertion is a deliberate choice. The maximum output and the percentage are still valid, so one could argue the power figure should stay. My test says the overview treats the energy block as a whole: once the up-time is unusable, both fields drop. If the adapter turns out to decide differently, this expectation needs a second look rather than a quiet change. I keep to position 1 for the overview row, as the surrounding tests assume. I also reuse the existing `open`/`run` setup, so the page state matches the other cases.

This needs imports for `EosStatField`, `MaxOutputInfo` and `EosFallbackStatId`, because the values I set live there. I do not plan a production change alongside the test. If the test fails, the overview binding in the adapter is where the reset belongs, so that every bind writes each field.